Tapping a link inside the map page, such as the map attribution, currently navigates the embedded map view away from the map. The map and its connection to the app are then lost until the screen reopens. Links should open in the browser, leaving the map in place.

The map screen's WebViewClient overrides only onPageFinished, which calls updateMarkerInJS on the activity once the page loads. Since shouldOverrideUrlLoading is not overridden, a tapped link loads inside the same WebView. That replaces the map page, so the app's JavaScript calls to the map, such as moveCamera, have nothing left to act on. I could allowlist the map's own origin and let only those loads through. But the map page is loaded once and nothing in it needs to navigate, so I will send every link out through startActivity with an ACTION_VIEW intent on the parsed URL and return true. The WebView then stays on the map.

I am using the String overload of shouldOverrideUrlLoading. The test that teleports the walker already holds the WebView. It should call the client's shouldOverrideUrlLoading with a link and assert two things: the method returns true, and the next started activity carries that URL as its data string.